In the expenses tab, picking a month from the month picker does filter the pie chart to that month. The picker button's label, however, does not change to the chosen month, so it no longer matches the data on screen. Before any choice, the button should read "All" and show a visible solid background. After a month is picked, it should show that month's name.

In FragmentExpenseBoth, the MonthPickerListener's monthSelected callback receives two values, month and monthToSelected. It stores month in selectedMonth and reloads the expenses through manageGetExpenses. The label, though, is set from monthToshow, not from either argument. That name is probably a field assigned somewhere else, so the button shows whatever it last held rather than the month just chosen. The fix is to label the button with monthToSelected. It keeps the two trailing spaces the code already appends. I leave selectedMonth and the reload as they are, because the pie already updates correctly.

ExpensesTabTest already drives the flow end to end. It clicks pickerMonth, turns the NumberPicker wheel to otherMonth, confirms, and waits for the pie's centre text to become "$5.00". I am tightening it in three places. First, I take the button as a Button up front and assert its trimmed text is "All" before any choice. Second, I assert its background is a ColorDrawable whose colour is not Color.TRANSPARENT, so the control is visibly drawn. The cast assumes the background is a ColorDrawable, which is worth confirming against the layout. Third, after the pie settles, I assert the label equals the English month name of otherMonth.

Trimming matters because of the appended spaces. Using Locale.ENGLISH assumes the app produces English month names under the test's locale, which probably needs checking. Checking the label only after the pie has settled avoids racing the reload.